The task classes check HTTP status codes as bare numbers (401, 403, 500, 200), and the style differs between files. One file already mixes named constants with a bare 403. Readers have to recall what each number means. The checks should use the standard named HTTP status constants consistently across the project, with no change in behaviour.

In SaveReferralTask, onPostExecute compares this.statusCode to 401, 403 or 500. When one matches, it sets pendingRequest to "s", starts a TokenRefreshTask against the "refresh" URL, and returns. Many sibling tasks repeat the same three-code test with literals. NotesSaveTask already half-uses HttpURLConnection constants, so the codebase is inconsistent. I'll switch each check to HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR, and use HTTP_OK where 200 appears. These are the JDK's own names, so no new helper is needed.

I'm keeping this a pure renaming. The constants have the same int values, so the conditions, the pendingRequest markers and the refresh calls behave as before. I'm not merging the repeated check into one shared method, because that would touch control flow across many classes. Each file still needs a look to make sure java.net.HttpURLConnection is imported, or it won't compile. A test should confirm that 401, 403 and 500 still trigger the refresh with the same marker, and that other codes do not.